The large clock widget's background service is a near-copy of the small widget's. It has its own start action, its own receiver for the minute tick and for time and timezone changes, and its own register, unregister and start handling. Only the drawing really differs. Any fix to how the small widget keeps its clock current has to be made twice, and the two copies can drift apart. The large widget should keep its time exactly as the small one does, on the same triggers. Only its background, font and colour should stay its own, and nothing visible should change for users.

Right now UpdateTimeServiceLarge extends Service and carries the whole lifecycle itself. A static IntentFilter covers ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. A BroadcastReceiver calls updateTime. onCreate registers the receiver, onDestroy unregisters it, and onStartCommand calls updateTime when the intent's action equals its own UPDATE_TIME_LARGE string, then returns START_STICKY. The small service appears to do the same thing with its own UPDATE_TIME constant. The only real difference is what updateTime draws, and the large one's updateTime is private.

I plan to make the large service extend UpdateTimeServiceSmall. It will drop its own constant, filter, receiver and lifecycle overrides and keep only its drawing as an override of updateTime. For the override to work, updateTime in the small service has to become package-private instead of private, and the large override matches that visibility. I could have pulled the shared lifecycle into a new abstract base with both services as subclasses. That is cleaner in theory, but it adds a type. The small service already is the base in practice, and subclassing it is the smallest step. One catch: any call to updateTime inside the small service will now dispatch to the large override when the instance is the large service. That is exactly what I want, but it only works if every caller inside the small service goes through the overridable method.

Other code has to follow. MyWidgetProviderLarge must start the large service with UpdateTimeServiceSmall.UPDATE_TIME, because the large constant goes away. The manifest entry for the large service still needs a look. If it declares an intent-filter for the old large action string, that entry should be removed or changed to match. I also need to check that the small service has no static or instance state that would now be shared badly. Each service class still gets its own instance, so each registers its own receiver, which is fine.

A test should start the large service with the shared action and assert that the large widget's RemoteViews are pushed to MyWidgetProviderLarge, not the small layout to the small provider. It should also send a minute tick to a running large service and check the large widget redraws with the chosen large font colour. The small service's behaviour should stay unaffected.